The adapter classes that bridge the pedigree MDM interfaces and the core MDM interfaces are full of a noisy pattern. A method calls the wrapped object or a factory, stores the result in a local variable that is used nowhere else, and on the next line returns that variable. Static analysis flags every one of these, and together they make simple delegating methods look heavier than they are. I want these methods tidied so each one returns the delegated result directly. Behaviour must stay exactly the same, because these adapters sit on the path between the two element and hierarchy models.

In TSHierarchyNodeAdapter, almost every public accessor follows the same shape. getElement, getNode, getNodeById, getParent, getVocabulary, isRootNode and getId each get a value from innerHierarchyNode, often pass it through a create-outer helper, put the result in a local such as outerElement, outerNode, outerParent, isRoot or id, and return that local. The private helpers createOuterVocabulary, createInnerElement and createOuterElement do the same around the static factories on TSVocabularyAdapter, PedigreeElementAdapter and TSElementAdapter. These temporaries hold no state, carry no information a reader needs, and cannot be inspected by any logic in between. They are just a "declare then return" smell.

I fold each temporary into its return statement. I keep the first local where it does real work, naming the inner object handed to a helper: innerElement in getElement, and innerElement and innerNode in getNode. That keeps each method readable in two steps, inner lookup then outer wrap. I could also collapse those into one nested call, but the fully qualified com.ibm.rfidic.mdm types make a single nested expression harder to scan. The warning is only about the trailing redundant variable, so I stop there. Order of evaluation is unchanged. Each call is still made once and in the same sequence, and whatever the factories do with a null inner object is passed through untouched, because nothing ever checked the temporaries.

The same pattern appears in the sibling adapters, so I apply the identical cleanup there for consistency. That covers PedigreeHierarchyNodeAdapter's getters and its create-inner and create-outer helpers. It also covers TSElementAdapter's getAttribute, getVocabulary, getXML, getName, getId and its private helpers, and TSHierarchyAdapter's getNode, getNodeByNodeId, getName, getId and createOuterNode. Finally it covers the getElement overloads and createInnerElement in PedigreeVocabularyAdapter, and getElement, getName and getId in TSVocabularyAdapter. Other adapters in the package probably have the same shape and deserve a look in the same pass. Doing the package together keeps one style across the adapters.

There is no new behaviour, so no new test is strictly needed. The existing adapter tests, if there are any, should still pass unchanged. A round-trip test would be worth having. It would wrap a core hierarchy node and check that getParent, getNodeById and getVocabulary return adapters whose getId and getName match the inner objects. It would also pass a null inner result through to confirm the outcome is the same as before. That would guard against someone later "simplifying" further in a way that drops the wrapping step.